Signing on the signature pad is unreliable in two ways. When the pad is wider than the screen, a stroke straight through the middle of the background text is not counted as touching the text, so a real signature can be rejected. And after the user leaves the screen and comes back, the pad no longer works: there is nothing to draw on and the signature cannot be confirmed. Strokes through the visible text should always count, and signing should work after the surface is destroyed and created again.

The background text is drawn centred in the canvas at (canvasWidth - textWidth) / 2. However, the textBounds rectangle that isSigned uses as its hit area is moved right by offsetX, which is half of the amount by which the pad width exceeds the screen width. With the example in the comment, w 3420 on a 1280 px screen, that offset is 1070, so the hit area sits far to the right of the drawn text. The tests even shift their stroke column by the same amount to get a pass. The text is what the user sees and aims at, so I want the hit area to match the drawing. I'll build textBounds from the same centred origin the drawText call uses. I prefer that to moving the text by offsetX as well, because it keeps the picture unchanged. offsetX is then only logged, and its comment should say so. The three tests that compute the stroke column can use plain width / 2.

The second problem is the surface lifecycle. surfaceDestroyed sets running to false and then recycles the bitmap and nulls it. surfaceCreated only starts a new DrawThread and sets running to true, so on return nothing recreates the bitmap. clear() already builds a fresh white bitmap with the background text, so surfaceCreated should call it when bitmap is null. That also resets movedFar and touchedTextArea. I think that is right, because the drawing is gone anyway.

There are also ordering races. surfaceCreated starts the thread before setting running to true, so the loop can see false and exit at once. I'll set the flag first and make running volatile, so the draw thread sees changes from the UI thread. The draw step can also draw a bitmap that surfaceDestroyed is recycling at the same moment. I'll guard the drawBitmap call with a lock on the view and a null check, wrap the recycle in surfaceDestroyed in the same lock, and make clear() synchronized so swapping the bitmap can't interleave with a draw. The unlockCanvasAndPost call stays outside the lock, since it does not touch the bitmap. Other code that touches bitmap from the touch handlers may still need a look for the same lock.

A test should destroy and recreate the surface, then stroke through the text at width / 2 and press confirm. It should then destroy the surface again and check that the result code is RESULT_OK. The existing stroke tests, now aimed at the true centre of the text, confirm that the hit area matches the drawing.